The two tests for the splits screen each build their own merchant, members and payments, and the data has already drifted apart. The paging test uses 张三 paying 100 twenty-one times plus 李四 paying 200 and a 500 upgrade. The tab-and-search test uses twenty payments and no 200. Both tests should run against one shared set of data, so a fixture change reaches both and neither quietly tests a different screen state. The totals the tab test checks on return should match that shared data.

Right now splitsByTabPagedSearchedWithTotals creates merchant "2" with members 张三 and 李四. It loops twenty-one times over 张三's payments, adds a 200 "addNew" payment for 李四 and a 500 "capped_upgrade" for 李四, then starts SplitFragmentActivity. tabsAfterASearchAndOnReturn repeats almost all of this, but loops only twenty times and leaves out 李四's 200. That is why it expects "￥1.25 ￥2500.00" after returning while the other test sees "￥1.40 ￥2800.00". The difference has no purpose. It is copy-and-trim drift.

I'll move the whole setup, from creating the merchant through starting the activity, into a private static helper in the test class. It returns the started SplitFragmentActivity, and a short doc comment states what the members paid. Both tests then start with that call. I could instead keep two copies and just align the numbers, or put the setup in a @Before method. But then the first test's setup would run away from its own method body. The data would also stay hidden from a reader of the second test. A named helper keeps the data in one place and makes each test read as "given this screen, do X".

The tab test's data now includes the twenty-first 张三 payment and 李四's 200. So its final totals assertion on return must become "￥1.40 ￥2800.00", the same figure the first test asserts. It still calls list(splits, "0", 20) before and after the search, and a search for 张三 now matches twenty-one rows instead of twenty. Any part of that test that depends on the row count for 张三 or on paging still needs a look to confirm the expectations hold. The spinner-count and dialog checks should not depend on the payment data. No production code changes.